Opening the history or favourites page while a watch or favourite change is still being applied can leave the grid out of step, for example showing the same movie twice. The page's list should change only when a finished load reaches the screen, and pending updates should not double up.

Right now the loader's subscribe method builds a new ArrayObjectAdapter and assigns it straight to fragment.gridAdapter off the main thread, fills it, and only then emits it. The page's list is therefore swapped before AdapterConsumer hands it to itemBridge. The comment says a cancelled load leaves gridAdapter untouched, but that only covers disposal before the check. If the load is disposed after the check, the page keeps an adapter that never reaches the grid. FavHistoryUpdater reads fragment.gridAdapter too. It can probably apply a change to a list whose load already read that change from the database, which is likely where the duplicate comes from.

I want the loader to build a local adapter and emit it. AdapterConsumer, which runs on the main thread, then assigns gridAdapter and calls setAdapter, so the field only ever holds the adapter the grid shows. Until the first load arrives gridAdapter can be null, so FavHistoryUpdater has to treat null like a missing key and just complete. The pending load reads the database, which already holds the change. The test should check that after the page settles the grid has exactly one item, to pin down that nothing is duplicated.